The fence-jumping test still reads hero and obstacle coordinates through the single-letter vector fields `d`. The vector class now exposes `x` and `y`, so these reads no longer match it. The test needs to keep measuring the distance to the next fence and the positions of pooled fences, using the readable fields.

JumpFenceTest uses horizontal positions in two places. Each frame it finds the nearest fence ahead by comparing each obstacle's right edge, `f.x + f.width / 2`, with `w.hero.position.d`. After Play Again it asserts that every pooled fence body sits behind the hero, using `a().d * 50` against `position.d`. Elsewhere in the codebase the vector type is being spelled out as `Vector2`, with `x`/`y` in place of `d`/`e`. So `position.d` and the body's `a().d` have to become `.x`, or the test stops matching the type it reads.

I'm only renaming field reads here. The comparisons, the 1000 start value for `ahead`, the `reach` threshold and the factor of 50 all stay as they are, so the test still checks the same jump and pool behaviour. The sibling tests (BalanceBoxesTest, JumpTomTest, LivingPetTest, RoomActivities2Test) get the same rename. A leftover vector `.d` or `.e` would show up as a compile error, so building the test sources is the check that nothing was missed.